The checked-change listener that serves the region, filter-switch and option-switch screens and the navigator program filters still refers to library types through short, unclear names such as y02.f, n33, og1 and ag4. Nobody reading it can tell that these are null checks, observable booleans, one-argument callbacks or lazy holders. The same names appear across the other view models and handlers. The listener should spell out the real library types and helpers, so the code can be read and maintained, and its behaviour should stay exactly the same.

Today CheckedChangeListener3 switches on kind. Cases 0 to 2 null-check the captured object with y02.f, cast the lazily held checkedState to n33 and call i(isChecked). Case 0 also calls region.update(). The default case reads NavigatorProgramFiltersFragment.colorResIds into an ag4 local, then casts obj to og1 and calls h with the boxed boolean. Elsewhere in the project the same names are being mapped to Kotlin and AndroidX types. y02.f becomes Intrinsics.checkNotNullParameter, n33 becomes ObservableBoolean, og1 becomes Function1, ag4 becomes Lazy, and qe2 becomes Lambda. This file has to follow the same mapping, or the names would be mixed between files.

I only rename, adding imports for Intrinsics, ObservableBoolean, Function1 and Lazy. I do not rewrite the calls into something more idiomatic, such as set() on the observable or invoke() on the function. The method names i and h stay as they are in the other files too, and changing them in one place would break the agreement with the types they are called on. Likewise, the unused colorResIds local stays. Reading it may trigger class initialisation of the fragment, so dropping it could change behaviour, and that is beyond a rename.

Edge cases are unchanged. The null checks keep the same parameter labels, "$this_with" and "this$0", so failure messages stay the same. For verification, the project should compile against the real types. A test should flip each switch kind and check that checkedState follows isChecked, that region.update() runs only for kind 0, and that the default case passes the boolean to the callback.